Whether a home banner shows depends on its start and end timestamps, but the current check reads them through a generic date conversion. The check should read them as ISO date-times, so banners appear exactly within their scheduled window and nowhere else.

The extension on homeBanner compares currentDate with the parsed getDisplayBannerStart(), then with the parsed getDisplayBannerEnd(). Each compareTo result is collapsed to -1, 0 or 1 through Integer.compare. The banner qualifies only when the date is at or after the start, at or before the end, and isActive() is non-null and equal to 1. Both bounds go through TextFormatKt.toDate. These fields are date-time strings, so I want them parsed by TextFormatKt.parseIsoDateTime. I'm keeping the comparison structure and the inclusive bounds, and changing only the parser at both call sites so start and end stay consistent. Changing just one would compare the two bounds in different ways.

I still need to check how parseIsoDateTime handles strings that are malformed or have no time part. I also need to check whether other callers of toDate read the same banner fields. A test should pin down several cases, using ISO timestamps with a time component:
- a date before the start and a date after the end are rejected;
- dates exactly equal to the start or the end are accepted;
- a date inside the window is accepted only when isActive is 1.